The business list item view calls helpers and an image-request API that no longer match the rest of the codebase. Address, category label and placeholder lookups, plus the cover-image request options, need to follow the current conventions so the view compiles and keeps rendering list items as it does now.

Today the binding code calls streetAddress(item.address, context), setLabel(item.categoryValue, category) and placeholder(...) as free functions taking their subject as the first argument. The image loader is built with PicassoRequest using centerCrop and transform. Other callers of PicassoRequest across the app now pass photoTransformValue. That suggests the request's parameters have been renamed: cropping is now fitAndCrop and the transform value is photoTransformValue. The address, label and placeholder helpers have probably become extension functions on their receivers. I'll switch to receiver-style calls: item.address.streetAddress(context), item.categoryValue.setLabel(category), and it.placeholder() or BusinessCategory.OTHER.placeholder().

Behaviour should not change. A non-Business category, or a missing tier2_2, still falls back to the OTHER placeholder. A null coverImage still becomes an empty string. Cropping stays on, and the item's transform value is still passed through. I need to check that fitAndCrop actually means the same as the old centerCrop flag. A useful check is a binding test that covers both a Business item with tier2_2 and one without, asserting the placeholder that gets chosen and the address text.